The watermark picker dialog is hard to read and maintain. Its binding, null checks, activity-result contracts and launcher cleanup all go through helpers with unclear names. What happens when a user taps an option row is hidden in a separate callback class. Nobody can tell at a glance which permission contract is used, or that tapping the location row may request location access first. Please rewrite the dialog in plain, standard Android and Kotlin-stdlib terms. Keep the current behaviour: tapping a row edits it, and the location row asks for location permission first when it is not granted.

WatermarkPickerDialog holds its view binding in a field typed `w2.e_2`. It builds that field with `m_2.U(new ViewBindingFactory(4, this))` and reads it with `.a()`. Null checks go through `m_2.m` and `m_2.l`. The two launchers are registered with `new b_2(0)` and `new b_2(2)` and released in `onDestroy` with `.b()`. The adapter's row listener is `new n0_2(1, this)`. None of these names say what they do. Someone reading the dialog cannot see which permission contract is in use, or what a row tap actually triggers.

The fix is to use the real APIs directly. From how the field is built and read, the binding is a lazy value, so it becomes a `kotlin.Lazy` built with `LazyKt.lazy` and read with `getValue()`. The parameter and expression checks move to `BindingUtils.checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay as they are. The launchers get named contracts. The permission launcher is fed a `String[]` of fine and coarse location, so it needs `ActivityResultContracts.RequestMultiplePermissions`. The settings launcher uses `StartActivityForResult`. The matching cleanup is `unregister()`. Registration stays in the constructor, because launchers have to exist before the fragment is created, as the existing comment says.

I could keep a small named callback class in place of `n0_2`. I prefer to write the row-tap logic inline as a lambda in `onViewCreated`, because that logic is the part readers actually need to see. The lambda stores the tapped index in `selectedPosition`. It looks up that option in `WatermarkStyles.defaultTemplate.handler.getItems()`. If the key equals "地点" and `ContextCompat.checkSelfPermission` for the fine-location permission is not granted (compared against 0), it launches the permission request. Either way it then calls `showInputDialog()`. I need to confirm this matches what `n0_2` case 1 does today, so that the rewrite changes nothing.

There are a few edge cases. Only `locationPermissions[0]` is checked, so a user who granted only coarse location is still prompted; that is the current rule as I understand it. The lambda receives an untyped result and casts it to `Integer`, so the adapter must keep passing a boxed position. InputDialog strips a full-width "：" from option keys. That suggests some keys carry the colon, so I still need to check that the location row's key is exactly "地点"; otherwise the permission branch would never run. The input dialog opens while the permission prompt may still be on screen. That is the existing order, and I am not changing it.

The sibling dialogs need the same treatment so the package reads consistently. WatermarkTabsDialog and InputDialog both use `w2.e_2`, `m_2.U`, `.a()` and `m_2.m` the same way. WatermarkTabsDialog also converts its 450 dp height to pixels with `m_2.r0`, which becomes `Math.round`. InputDialog's key cleanup turns into `String.replace`. Stale imports such as `app.callback.n0_2`, `b.b_2` and `e1.m_2` go away, and the dialog now imports `WatermarkOption`, `WatermarkStyles` and `ContextCompat`. Whatever still references the old helper classes elsewhere needs a look before they are deleted.

A test should cover the following. Constructing the dialog registers a multiple-permissions launcher and a start-activity launcher. `onDestroy` unregisters both. Tapping a non-location row sets `selectedPosition` and opens the input dialog without any permission request. Tapping the location row without fine-location permission launches the request with both location permissions and still opens the input dialog. Tapping it with the permission already granted skips the request. A check that dismissing the dialog still reaches the caller's listener guards `onDismiss`.